When several phone-number attribution lookups are in flight at once, each network response goes to whichever listener asked most recently, not to the listener that made that request. An earlier caller can miss its answer, and a later caller can receive a result for a different number. Each network response, success or failure, should reach the listener of its own call.

Right now getAttribute stores the listener in the mListener field, and the anonymous response handler's onSuccess and onFailure both call mListener.onReturnInfo. That field is overwritten on every call that gets past the null guard. So if call A starts, then call B starts before A's response arrives, A's parsed result (or FAIL_RESULT) goes to B's listener. The comment above the assignment even says so, which makes it look intended, but it is the bug. The handler already captures mobile as a final parameter. The fix is to make listener final too and have both callbacks use it directly, the same way mobile is captured.

I'll keep the mListener assignment, since other code in the class may still read it; that needs a look. The comment changes to say the field holds only the latest listener while responses go to their own caller. The null guard and the cache lookup stay as they are. A test should start two lookups with different listeners, finish them in reverse order, and check that each listener gets only its own mobile and result, including the failure path.